After someone signs up with an invite code, nothing acknowledges who invited them. The app goes straight to onboarding. A new user who redeemed an invite should first see a welcome from their inviter. That screen should stay up until they press its start button, and only then should onboarding follow.

AppRoot currently chooses among three things. It shows login when currentUserFlow is null. It shows a progress indicator until the profile is loaded. After that it shows onboarding or home. Nothing in it knows about an invite. The redemption now happens after sign-in, in the AuthStateListener handoff, which runs ConsumeInviteJob with the code held in lastUid. So the root needs an observable signal that a redeemed invite is waiting to be acknowledged. I am assuming AuthManager exposes this as pendingInviterFlow and that it clears once the welcome's start button applies the invite. That assumption still needs checking against how the job sets it.

I put the inviter check right after the null-user check and before the isProfileLoaded gate. That way the welcome can appear even while the user document is still loading, and it takes priority over onboarding. The welcome is rendered through AppHelpers.inviteWelcomeScreen with the inviter and the current composer. The test should cover the full path. An unknown code must be refused with "招待コードが見つかりません。". A valid code leads to the method choice, and from there to e-mail registration. The inviter's nickname "そら" must appear. Tapping "はじめる" must write users/{uid}/following/inviter-2, and onboarding's nickname page must follow.